The feed layout's list is a plain RecyclerView, so the feed's binding exposes `feedFeed` only as a RecyclerView. Code working with the feed has no typed access to the feed-specific list behaviour it needs: paging in the next page as the end nears, reacting when scrolling settles, and pausing, resuming or stopping videos. The binding should expose the feed list as its real, feed-aware view type.

Today `FeedBinding` declares `feedFeed` as a RecyclerView, in the field, in the private constructor and in the local variable in `bind`, which fetches it with `ViewBindings.findChildViewById`. The feed layout is getting a dedicated list class, `FeedRecyclerView`. It extends the endless video recycler view and forwards "load more" and "scroll idle" to a `FeedListeners.FeedInteractions` owner. If the binding still types the field as RecyclerView, every caller would have to cast to reach `setEndsReachedListener`, `scrollToPositionSafely` or the video pause, resume and stop calls. The binding follows the view class declared in the layout, so I am retyping all three places and importing `FeedRecyclerView`. I am not adding a cast at the call sites. `ActivityFeedTagBinding` gets the same treatment for `FeedView`, `Toolbar` and `AppBarLayout`.

The layout XML must now declare `fr.quanevia.feed.presentation.common.view.FeedRecyclerView` for `feedFeed`. Otherwise the generic `findChildViewById` will return a view of the wrong type, which fails at runtime when assigned. The null check and its message stay unchanged. The RecyclerView import probably becomes unused, which still needs a look. A test should inflate the feed layout and check that `bind` yields a `FeedRecyclerView`, so a mismatch between layout and binding shows up early.